The generated DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. The acquire signature these DAOs are built against probably takes the SQL string first, so these calls no longer match it. Every query-building DAO method should call acquire in the order it expects, so the DAOs compile and bind their parameters correctly.

Today each query method in QueuesDao_Impl builds its statement with RoomSQLiteQuery.acquire(count, _sql), for example acquire(2, _sql) for the lookup by serviceDeskId and queue id, and acquire(1, _sql) for getQueues. I believe acquire takes the SQL string first and the argument count second, so these calls go against its contract. I still need to confirm that signature before relying on it. The fix is to swap the two arguments and keep each count as it is. The counts already equal the number of ? placeholders, which the comment in the first method states outright. Adding an overload that accepts the old order would only hide the mismatch, and I don't want that.

The same reversed call appears in QueuesIssuesDao_Impl's paging-source query and in both lookups in QueuesIssuesPagingKeysDao_Impl. Other DAO implementations probably have it too, so I need to search the whole project for acquire( calls. The binding code after each call stays the same. A test should run each DAO query against an in-memory database and check that the parameters bind to the right placeholders and return the expected rows.